The download status list item binds to its state object through accessors with generic or wrong names, such as getStatus, getProgress, getIsSelected, getVisibility, getAlpha, getTitle, getParams, getIsLoading and getEntity. These names do not describe what each observable holds. The state holder's accessors are being renamed to say what they carry: title and subtitle text, artist, text and background colour, the disabled and downloading flags, the dim alpha, and the album param. The item binding has to read the same observables through those names. It should build again and stay readable, and every view property should keep updating exactly as it does now.

Today, inside the binding's execute path, each block is guarded by its own dirty-flag mask: 0x2401L, 0x2402L, 0x2404L, 0x2408L, 0x2410L, 0x2440L, 0x2480L, 0x2500L and 0x2600L. Each block pulls one observable off `state`, or uses null when `state` is null, and then works with it. The getters it calls are named for something other than what the observable holds. getProgress returns an ObservableInt that is really a text colour. getVisibility returns one that is really a background colour. getIsSelected is really a disabled flag, and getEntity is really the subtitle. The state holder is probably being renamed in the same sweep as the sibling bindings, so once the old accessors go away, this file will not compile.

The fix is to point each read at the renamed accessor that returns the same observable and type. getStatus becomes getTitleField and getProgress becomes getTextColor. getIsSelected becomes getDisabled, getVisibility becomes getBackgroundColor, and getAlpha becomes getDimAlpha. getTitle becomes getArtistField, getParams becomes getParam, getIsLoading becomes getDownloading, and getEntity becomes getSubtitleField. The declared types must line up: ObservableField for the text fields, ObservableInt for the colours, ObservableBoolean for the flags, ObservableFloat for the dim alpha, and ObservableField of DownloadStatusAlbumView.DownloadStatusAlbumParam for the param. I am leaving the masks, the null-state branches and everything downstream of each read as they are. Only the source of each observable changes, so registration slots and the views they drive keep their existing order. I am also keeping the local variable names such as `status`, `progress` and `isSelected` for now, even though they now read oddly against the new getters. Renaming them is cosmetic, touches many more lines, and raises the risk of crossing two blocks by mistake. A follow-up could tidy them.

The main risk is a silent swap. Two accessors with the same type, such as the three ObservableField text getters or the two ObservableInt colour getters, could be attached to the wrong mask and still compile. I will check each pairing against the state class's field declarations rather than trusting the order of the getters. The other item and menu bindings are changing the same way, and any further callers of the old names still need a look.

A test should set each observable on a state object separately. It should then assert that only the matching view property changes: title, subtitle, artist, text colour, background colour, enabled state, dim alpha, downloading indicator and album param. A null state should still leave the default bindings in place.